Path and string handling in the UI helpers and in the backup restore code depends on a helper class, `qn4`, whose short method names and trailing integer arguments don't say what they do. Reviewers can't tell, for example, whether a search ignores case or where a split stops. These calls should be expressed with the standard Kotlin string operations they stand for: index-of, contains, split and substring-before. Behaviour must stay exactly the same, especially how a path's root length is found and how a path is split into segments.

`rootLength` finds separator positions with `qn4.h0(str, separator, start, 4)`, checks for a colon with `qn4.e0(str, ':')`, and the segment-building code further down splits the remaining path with `qn4.u0(rest, new char[]{File.separatorChar}, 0, 6)`. The restore routine takes a name's first segment with `qn4.y0(name, '/')`. The trailing 4 and 6 have no obvious meaning. My reading, from how the results are used, is that they probably fall back to the defaults: a case-sensitive search and a split with no limit. That unclear contract is the real problem, because anyone changing the root logic has to guess what these helpers do.

I'll call `StringsKt.indexOf(str, separator, start, false)`, `StringsKt.contains(str, ':', false)` and `StringsKt.split(rest, chars, false, 0)`, passing ignoreCase and limit explicitly. Spelling them out leaves no hidden defaults. In the Kotlin restore code the natural form is `name.substringBefore('/')`. I'm not writing custom loops, because the stdlib versions are already well understood. Other callers of `qn4` elsewhere probably need the same treatment, and I still need to check for them.

The root cases have to come out identical. A single leading separator gives 1. A double leading separator followed by two more separators gives a length that ends just past the fourth one. A string with no separator but with a colon returns its full length. Anything else returns 0. For split, the stdlib keeps empty segments between adjacent separators, and the current behaviour should be confirmed to match. Tests should cover these root cases, a split with repeated separators, and `substringBefore` on a name that has no slash, which returns the whole name.